The budget slider screen no longer builds against the current budget slider logic. When the user has not picked a minimum or maximum price yet, the budget range label should still show a sensible range, the full available price range, rather than failing on a missing value.

The view model reads `isBudgetSectionBlocked` on `budgetSliderLogic` as a property and feeds `selectedMin` and `selectedMax` straight into `getBudgetRangeText`. The logic class's API has probably moved on. The blocked check looks to be a function now, and the selected prices look nullable, meaning "nothing chosen yet". Meanwhile `getBudgetRangeText` probably expects concrete values. Related code elsewhere is being aligned too, with functions turned into properties and currency printing moved to an extension, so this is consumer-side catch-up.

I call `isBudgetSectionBlocked()` and pass `selectedMin ?: minPrice` and `selectedMax ?: maxPrice`. The range text then falls back to the overall bounds, which are probably the view model's own `minPrice` and `maxPrice`. I prefer this to loosening `getBudgetRangeText` to accept nulls, because the view model already knows the fallback. Each side falls back independently, so a half-set selection still renders. A test should check that with no selection the text matches the full bounds, and with a selection it matches the chosen values.